The NZ radar data retriever sets the timeout for its radar data and image requests from a bare literal, 2500 ms, multiplied by the app's Volley timeout multiplier. That number is really Volley's default request timeout, but nothing in the code says so, and it could drift from the library value unnoticed. The radar image loop also has a misspelled variable name, and a few similar typos sit in other classes. We want the timeouts stated in terms of the library default, with the same effective values, and the misspelled names corrected so the code reads clearly.

Right now the retriever builds two retry policies, one on the string request for radar data and one on each image request. Both use `new DefaultRetryPolicy(Globals.VOLLEY_DEFAULT_TIMEOUT_MS_MULTIPLIER * 2500, 1, 1.0f)`, which means one retry and a backoff multiplier of 1.0, so the timeout doubles on the retry. The comment beside the first one repeats "2500 ms". The 2500 is unexplained. The multiplier constant's name suggests it scales Volley's default timeout, and `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` is the value the literal is standing in for.

I'll replace the literal with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` in both places and reword the comment to name the constant, with 2500 ms in parentheses so a reader still sees the figure. I could add a local constant or a helper that builds the policy. But the library already publishes the value, and two call sites don't justify a new abstraction. The retry count and backoff multiplier stay exactly as they are. The multiplication is still int arithmetic, as it is now, so the resulting value does not change as long as the library constant is 2500. That should be checked against the Volley version in use.

The loop over `radarImagesToAnimate` names its element `imageToaAnimate`. I'll rename it to `imageToAnimate` and update the two `getStringFromLinkedTreeMap` calls that read the URI and time text. It is a local variable, so nothing outside the loop is affected. In the same spirit, `Utils.setViewBackgroundtoRandomColor` becomes `setViewBackgroundToRandomColor`, and `closestDinstanceToKnownLocation` in `Range` becomes `closestDistanceToKnownLocation`. The `Range` one is local, but the `Utils` method is public and static, so every caller of it has to be found and updated or the build breaks.

There is no behavioural change to test. A compile check is enough for the renames. If anything is pinned down, it is that the radar requests' retry policy reports an initial timeout equal to the multiplier times 2500 ms and allows one retry, which shows the refactor kept the values. The parsing in the loop (`OffsetDateTime.parse` on the time text) is untouched, so the existing frame-building tests, if there are any, should pass unchanged.